Opening an alliance member's missions from the members options does not list that member's missions correctly. Selecting "Alliance members missions" should request the missions for that member's id and show all of them in full on the missions screen, so players can see what allies are doing.

The service method behind call 46753, loadAllyMissions(userId), currently declares MissionsPersonalEntity as its return type. That is the same entity used for the player's own missions, so the ally response probably doesn't map onto it. The list that reaches MissionsTabsFragment is likely empty or incomplete. I'll point the method at a dedicated ally missions entity instead of bending the personal one, which other calls such as finishNowReturingMission still return. Whatever builds the missions tabs from this result probably needs a look so it reads the new type.

The test should pin down the full flow. Open the options for the member at index 1 and tap "Alliance members missions". Check that call 46753 goes out with userId "78". Then wait until MissionsTabsFragment is on screen and shows "Bobville". Finally assert that the second mission, "Carlaton", is shown whole rather than cut off. That covers both the request parameter and that more than one mission renders fully.